The Play Games wrapper classes expose their game-services calls under meaningless single-letter names such as a and b, with a_2 as the entry point. Callers like GameServicesHandler can't tell which call unlocks an achievement and which opens an overlay. The video, leaderboard, achievement and player calls should use readable, descriptive names.

Right now class t implements com.google.android.gms.games.video.a. Its method a returns the capture overlay intent through a_2.a(apiClient).g(), and its method b reports whether capture is supported through i(). GameServicesHandler calls these as Games.Videos.b and Games.Videos.a. Those names say nothing, and the sibling classes j, x and m, plus the base class c, have the same problem. So I'm renaming everything together. The interface becomes com.google.android.gms.games.video.Videos, and the methods become getCaptureOverlayIntent and isCaptureSupported. The a_2 import becomes Games.

This is a pure rename, with no change in behaviour. Each method still forwards to the same g() and i() calls on the client from Games.a. The internal client methods keep their short names, since renaming them would spread the edit further. The interface declarations and every caller have to switch in the same step or the build breaks, so I'll search for any remaining uses of a_2. A compile plus a check that START_VID_REC still opens the overlay covers it.